The transfer screen, along with the other screens that post form data through the shared request helper, still calls the numbered variant setParams3. The goal is for every one of these requests to use the single standard setParams call, so there is one consistent way to attach request parameters.

In this activity, two methods build a HashMap. One is the "get" lookup against the dhje endpoint; the other is the "pay" transfer, which adds type=1 and shows a dialog. Both hand the map to the request builder through setParams3 before byPost. Nothing in these lines says what distinguishes setParams3 from setParams. That is the core issue: several parameter setters live side by side, and callers across the app pick among them inconsistently. The fix is to switch each call site to setParams and keep the flag, dialog option, URL and map contents exactly as they are. I am choosing this over keeping setParams3 as an alias because one name removes the ambiguity.

The same substitution is needed in the cash list, cash history, money, cash, order, home, address, location and register screens, and in the address adapter that constructs NetAccess directly. Before I rely on this, I still need to check that setParams encodes and sends the map the way setParams3 did, especially for token and money. Otherwise the change is more than a rename. A test should confirm that both requests post the same body fields to the same URLs and that the responses still route by the "get" and "pay" flags.